When a flexible in-app update is downloading and the home activity is recreated (for example on rotation or another configuration change), the new activity never learns that the download finished, so the user is not offered the install. The install-state listener is also registered fresh on each update attempt and never removed. This leaves it holding on to the activity and possibly firing more than once. The home screen should reliably react to install status changes for the activity's whole life, across recreations, and stop listening cleanly when the activity is destroyed.

Today checkForAppUpdates creates an AppUpdateManager on every onResume and asks for appUpdateInfo. Only inside the success branch, when an update is available, FLEXIBLE is allowed and the version has not yet been handled, does it register an anonymous InstallStateUpdatedListener that forwards installStatus() to appUpdatesViewModel.onInstallStatusChanged. Nothing ever unregisters that listener. Because onUpdateProcessed records the version first, a recreated activity skips that branch for the same version and never registers a listener. So a download started by the old instance finishes with nobody listening. Meanwhile the old listener leaks, since its lambda captures the view model and the helper, which holds the activity.

The cause is that the listener is tied to starting the flow rather than to the activity's lifetime. I want each activity instance to register exactly one listener the first time checkForAppUpdates runs, no matter whether an update flow starts, and release it in onDestroy. I'll keep the manager and listener in two nullable fields, installStateManager and installStateListener. The null check on the listener guards against registering again on later resumes, because onResume calls checkForAppUpdates repeatedly and a new manager is created each time. I unregister using the stored manager rather than a freshly created one, so the removal matches the instance the listener was registered with. Registering in onCreate is an option, but the manager is already built in checkForAppUpdates, and registering there keeps it in one place.

Edge cases: onDestroy may run before any resume, so both fields can be null and the let chain must tolerate that. After destroy I clear both fields so nothing keeps a reference. The listener only reports status to the view model. Whatever decides to show the install prompt, presumably an observer on the view model, needs a look to confirm it reacts to a DOWNLOADED status delivered to a recreated activity. The registration in the success branch goes away entirely.

A test should pin down three things. Repeated onResume calls register the listener once. onDestroy unregisters that same listener from the same manager. A listener registered after recreation forwards install status changes to onInstallStatusChanged even when the version was already processed.